The main speedometer activity has two thin wrapper methods that only forward to something else. enableButtons just calls setButtonsEnabled(true), and clearAllData(save) just calls SpeedometerActivity.saveTrip. The name clearAllData is also misleading, because with true it saves the trip rather than clearing anything. Dialog listeners and click handlers call these wrappers, so a reader has to jump through an extra layer to see what happens. I want the wrappers gone and every caller to say directly what it does. Behaviour must stay exactly the same.

Today setButtonsEnabled is private and loops over the toolbar ImageButtons (hud, design, record, pause, stop and the rest) setting each one's enabled state. enableButtons is a package-visible final method that only calls setButtonsEnabled(true). It exists because helper classes in the package need to re-enable the buttons, such as ResetViewClickListener, GpsErrorOkListener and the listener that stops the GPS service. clearAllData(save) is a one-line forwarder to SpeedometerActivity.saveTrip(this, save). It is called from the save-choice path, the exit path and the four save/exit dialog listeners. The name suggests data is wiped, which hides the fact that true saves the trip.

I'll make setButtonsEnabled package-visible and final, delete enableButtons, and have onComplete and the three external handlers call setButtonsEnabled(true). I'll also delete clearAllData and call SpeedometerActivity.saveTrip directly with the same boolean. The alternative is keeping the wrappers and renaming clearAllData to something like saveTrip, but that still leaves an extra method on the activity for no gain, since the shared static method already has the right name.

The listener files must import SpeedometerActivity, and their class comments describe clearing data, so I'll reword those in terms of saving or discarding the trip. Each call site keeps its argument: saveTrackChoice==0, true for the Yes listeners, false for the No listeners, so the meaning is unchanged. Nothing else should reference the removed methods, but a build will confirm that. A test should check that choosing Yes or No on the save prompt, at stop and at exit, still leads to saveTrip with true or false respectively. It should also check that resetting the view or dismissing the GPS error re-enables all twelve buttons.